The option binding code in the question option adapter is hard to read. The Spanned built for the "Read More" link is held in a variable called `x`. The "no explanation" flag is called `descNUll`, which is misspelled and does not say what it means. A second copy of that flag exists only so the click listener can use it. Please tidy these names so the binding logic reads clearly. Quiz behaviour must not change, including when the explanation shows, hides or expands.

When the question has a more-info URL, `onBindViewHolder` builds the explanation with `Html.fromHtml`. It formats the correct-answer explanation and appends a bold "Read More" anchor, stores the result in `x`, and sets it on `holder.explanation`. Later it computes `descNUll`, which is true when `explanation` is null or empty, and hides `explanationHelp` and `explanation` when it is set. It then copies that boolean into `descNUllFinal` so the anonymous `OnClickListener` can read it when it decides whether to toggle `descHolder` for a correct single-answer tap.

The fix is to rename, not to rework. `x` becomes `spanned` and `descNUll` becomes `noExplanation`, which reads naturally in both the `if` and the click handler. I drop the separate final copy rather than marking the original `final`. The flag is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The listener already reads `explanation` the same way. That depends on the project compiling with Java 8 or newer, which the existing capture of `explanation` probably already needs. It is worth confirming in the build config.

The click condition still checks `explanation != null && !explanation.isEmpty()` alongside `!noExplanation`, which is redundant. I keep it as is so the logic stays identical. No call sites outside this method use these locals, so nothing else needs to change. A test only needs to confirm that binding with a null, an empty and a non-empty explanation gives the same visibility and expand behaviour as before, and that the "Read More" link still renders when `hasMoreInfoUrl()` is true.